For copy-based projects, the cache built from a session does not hold the project's volume pairs. Operations that need them, such as the new primary and secondary cutover work, have to go back to the session each time and handle its exception. Operations also cannot easily tell whether the project's data copy address belongs to the physical controller (vfiler0) or to a vFiler. The cache should carry the volume pairs as they are when it is built, answer that address question, and give cutover code access to the cluster's name services operations.

The SessionInfoCache constructor for a copy-based project takes the session and an optional 7-Mode host name. It sets the session UUID, the migration flow and the ZAPI runners, then refreshes filer and cluster info. It never fills volumeMap, so for these projects the cache probably returns nothing useful from getVolumeMap. AbstractOp.getVolumeMap works around this by reading getSession().getVolumeMap() directly, which forces a TransitionSessionException onto every caller. The new cutover helpers iterate abstractOp.getVolumeMap().keySet() inside loops that already throw other exceptions, and they should see one consistent snapshot of the pairs.

I will assign this.volumeMap = session.getVolumeMap() in that constructor, before updateFilerInfo and updateClusterInfo in case either looks at it. I will reword the javadoc to say the pairs are captured as they are at construction. AbstractOp.getVolumeMap can then delegate to getSessionInfoCache().getVolumeMap() and drop the checked exception. The trade-off is staleness: if the session's pairs change after the cache is built, the cache won't see it. Building a fresh cache per operation is the expected pattern, so I accept that. Callers that caught TransitionSessionException only for getVolumeMap will need a look, because removing the throws clause may turn their catch blocks into compile errors.

For the data copy address I'm adding a small SevenModeFilerContext enum with PFILER and VFILER, and a cache method that derives it from vfiler. A blank vfiler or the literal vfiler0, kept in a DEFAULT_VFILER constant, means the physical controller, and anything else means a vFiler that copies over its own addresses. The comparison is exact and case-sensitive, which matches how vfiler0 appears elsewhere. Every operation could repeat the StringUtils check itself, but keeping it next to the vfiler field gives one definition. Last, I'm adding getOnTapNameServicesCModeOps beside getOnTapSconCModeOps, built on the C-Mode ZAPI runner, for the same reason.

Tests should check that a cache constructed with a session exposes exactly that session's volume map. They should also check that the filer context is PFILER for a null vfiler, an empty one and "vfiler0", and VFILER for any other name. A further test should confirm that AbstractOp.getVolumeMap returns the cache's map rather than querying the session again.